The tab activity leaks work and drops errors. The repeating five-minute fetch of properties and the ticker keeps running after the activity is destroyed. When the geofence setup code runs again before registration has succeeded, it throws away the existing Google API client and its geofence list and builds new ones. When Play services rejects the geofences, the readable error message is resolved and then discarded, so nobody can see why registration failed. The fetch should stop with the activity, an existing client should be kept, and failures should be logged.

Right now the method that starts the periodic fetch launches the runnable on a new thread and also calls scheduler.scheduleAtFixedRate with a zero delay and a 300-second period, on a single-thread scheduler. Nothing ever shuts that scheduler down. onDestroy only clears mTabHost and cleans up dbHelper, so the repeating task outlives the activity and keeps touching it. Calling scheduler.shutdownNow() in onDestroy ends every repeating schedule at once, however many calls with a true flag stacked them up. I prefer that over tracking and cancelling each ScheduledFuture. The existing comment then needs to say the repeat lasts until destroy.

The geofence setup checks only the "geocode" flag in the "geo" preferences. Until onResult stores true, every pass through it calls populateGeofenceList and buildGoogleApiClient again. That replaces the client the activity already has, and probably the one onStart connected, and it extends or rebuilds the list. I can also guard on mGoogleApiClient == null so a client built earlier, with its geofences, is kept. Whether populateGeofenceList appends or replaces still needs a look, but skipping it avoids duplicates either way.

In the failure branch of onResult, the return value of GeofenceErrorMessages.getErrorString is ignored. Wrapping it in Log.e with CGN_TAG makes the error visible at no cost.

The location test should pin down the client identity. It should capture mGoogleApiClient right after startTabs, grant the permissions, and assert that the same client instance remains. It should also check that mGeofenceList has exactly as many entries as there are landmark IDs, so nothing is duplicated.